The presence panel builds its popup menu items through a helper utility whose class and method names (ar8.a) say nothing about what they do. That makes the menu code hard to read and maintain. The helper should carry descriptive names so callers are self-explanatory.

In PresencePanel, the menu-item helper translates the message key through _msgs.b. It then calls ar8.a(menu, msg, _controller, action) from com.samskivert.swing.util and enables or disables the returned JMenuItem. Judging by that usage, ar8.a builds a menu item, attaches it to the menu and wires it to the controller action. I'm giving the utility class and method names that say this: MenuUtil and addMenuItem. The arguments and the setEnabled call stay the same, so behaviour should not change.

The rename lives in the utility class itself, so every other caller of ar8.a probably has to be updated together with this one, or the build breaks. I'm leaving the other cryptic imports (ah, c8, c9, g) and _msgs.b alone for now. A test that should pass before and after the rename: the popup menu gets items with translated labels, the right enabled state, and the controller action fires.